The new-fashion home tab stops responding to login and logout. It still listens for the old login and logout event types, which no longer match the events the rest of the app has moved to. After login, the goods list should reload from page 1 for the new user. After logout, the community entry in the header should be hidden. Both should behave the same as the other fashion and map tabs.

Today NewFashionFragment has two EventBus subscribers on the main thread. onUserLoginInEvent takes a LoginEvent, logs, and resets page to 1 so the list reloads. onUserLogoutEvent takes a LogoutEvent and sets cl_SQHBDS in the head view to GONE. The sibling fragments now import PlaceholderState and PlaceholderData from com.qualador.ace.event. FashionFragment's subscribers, which share these handler names, take those types. MachineMapFragment's login handler also takes PlaceholderState. So the login and logout notifications probably travel on those two types now. EventBus matches subscribers by parameter type, so handlers bound to the old types would never fire, and their imports may no longer resolve.

The narrowest fix is to change only the parameter types and imports. The handler bodies and names stay the same, and so does the note that only handleHomeBanner brings the entry back. That keeps this fragment in line with FashionFragment. I still need to check where these events are posted, to confirm the mapping: PlaceholderState for login, PlaceholderData for logout. I also need to check that no other registered class still expects the old types. A test should post each event to a registered fragment and check two things. After login, page returns to 1. After logout, cl_SQHBDS is GONE.